Error codes and tuning numbers are written as bare integers across the managers and the UI. ArticleManager sends 0, 5, 6, 9 and 105, AuthenticationManager sends 100, and MainActivity switches on 1 through 8 and 100 through 104. The mark-as-read batch size and the pager's "load more" distance are bare 10s. Nothing ties a sender to the switch that maps codes to messages, so a typo or a renumbering would fail silently. Every code and threshold should have one shared, named definition, with the app behaving exactly as it does today.

Every catch block in ArticleManager except those in the star calls ends in a literal. IOException sends 5, JSONException sends 6, anything else sends 0, and HTTP failures go to feedMng.handleHttpCallFailedException with 9 or 0. Both star calls send 105 when they fail. The mark-as-read gate compares getReadArticlesCount() with a bare 10. On the receiving side, MainActivity maps 1–8 and 100–104 to string resources. Nothing in the compiler links the 6 in ArticleManager to case 6 in MainActivity. FeedManager already uses OnErrorEvent.IO and OnErrorEvent.JSON_PARSE in one place but still falls back to 0, so the code base is half converted.

I plan to finish the conversion rather than invent something new. MainActivity's comment says codes below 100 are general and 100 and above are service-call errors. So the general codes stay as constants on OnErrorEvent: INITIALIZE, COULD_NOT_SAVE_DATA_LOCALLY, CONNECTION_TIMEOUT, CLIENT_PROTOCOL, IO, JSON_PARSE, XML_PARSE, CSV_PARSE, UNKNOWN_EXCEPTION for 0 and API for 9. The service-call codes go into a separate constant.Errors class: INVALID_CREDENTIALS, MARK_AS_READ_CALL_FAILED, SUBSCRIBE_CALL_FAILED, UNSUBSCRIBE_CALL_FAILED, RENAME_FEED_CALL_FAILED and STAR_ARTICLE_CALL_FAILED. The two numeric thresholds go into a constant.DailyFeed holder as MARK_AS_READ_COUNT_THRESHOLD and DISTANCE_TO_GET_MORE_ARTICLES. I considered an enum, but these values travel as ints through sendError, sendLoginFailed and handleHttpCallFailedException. An enum would force signature changes across the event bus for no behavioural gain. Plain int constants keep the change mechanical.

Since MainActivity uses these names as case labels, they must be compile-time constants, which means static final int with literal initialisers. Each must also keep its exact old value. Getting one wrong would quietly show the wrong message or fall through to the generic one. The trickiest mapping is 9, which means API. Also, 0 is passed as the fallback to handleHttpCallFailedException in several places, both in ArticleManager and in FeedManager's `error == null ? 0 : error` branch, so UNKNOWN_EXCEPTION has to be 0.

One thing I noticed is that 105, the star failure code, has no case in the MainActivity switch shown. It probably falls back to the generic message today. I'm keeping that behaviour and only naming the code. Whether it deserves its own string probably still needs a look, but not as part of this task. The comments in callStarArticle and callUnstarArticle mention "error 105" and will be updated to use the name. The "batches of 10" comment stays accurate as long as the threshold stays 10.

Beyond ArticleManager, the same replacements are needed in several other places. AuthenticationManager has 0, 6 and the 100 passed to sendLoginFailed. The FeedManager fallback branches need the same treatment. MainActivity's switch needs it, as does the `- 10` distance in ArticlePagerFragment.loadMoreItems. Each touched file except FeedManager needs imports for Errors or DailyFeed. Other callers in files I'm not editing here may still pass literals, so I should search the whole project for sendError( and handleHttpCallFailedException( with numeric arguments.

A test should pin down the numeric values, because that is where this refactor can break things. JSON_PARSE must be 6, IO 5, UNKNOWN_EXCEPTION 0, API 9, INVALID_CREDENTIALS 100, MARK_AS_READ_CALL_FAILED through RENAME_FEED_CALL_FAILED 101–104, STAR_ARTICLE_CALL_FAILED 105, and both DailyFeed thresholds 10. A behavioural check is also worth having. Posting an OnErrorEvent with each named code should make MainActivity pick the same string resource it picked for the old literal. Marking nine articles in a category with more than one unread article should still not trigger the API call, while reaching ten should.